When a user sends a picture in a chat room, the image message does not carry the same sender details as the sender's account. Receivers can then see the wrong or missing name, avatar, levels, badges, noble or VIP status, or room power. Image messages should carry the sender's full current profile and room power.

Right now `sendImageMessage` builds a `CRNewImageMessage` and hands it to the shared helper `fillUserInfo` along with `roomPower` and `roomSubPower`. Then it sets the local path and starts the upload. The helper is shared with other message types. Probably it does not fill every sender field the image message exposes, or it is written for a different message shape. I still need to check what it sets. Either way, the image message does not reliably mirror the account.

I will fill the message directly from `GlobalAccountManager.getInstance().getAccount()` instead. That covers uid, duid, nickname, avatarurl, gender, charmlv, wealthlv, isduid, headid, nobility, nobilityIcon and svip. Then I set `groupPower` and `groupSubPower` from the arguments. I am not changing `fillUserInfo` itself, because other senders depend on it and I do not want to shift their payloads.

If there is no logged-in account, the profile fields stay at their defaults, but the room power is still set. A test should check that a sent image message carries each account field and both power values. It should also check the case where there is no account.